The certification test presses the submit button and then checks the toast or the account state straight away. The SDK probably handles the click through work posted to the main looper, so those checks can run before it finishes and the test fails or flakes. The test should let the main thread settle after each press, so its assertions see what a user would see.

In CertificationTest, each press of the submit button is a bare `submit.performClick()`. Right after it, the test reads `ShadowToast.getTextOfLatestToast()`, or asks the `user` listener for the next result and looks the account up in `LoginEndpoints`. Under Robolectric's paused looper, anything the click posts to the main thread waits until the looper is idled. Toasts, callbacks and UI updates posted that way would not have happened yet when the assertion runs. The test is probably relying on the click doing all its work synchronously, and that no longer holds.

I'll add a small private `click(View)` helper that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. All three presses go through it. That keeps the idle step in one place, so later presses can't forget it. I'd rather not idle inside `fill` or sprinkle `idle()` calls next to each assertion. The thing to pin down is "press, then the posted work runs", not typing.

The first press happens while `submit.isEnabled()` is false and still expects the empty-input toast. Idling must not change that. The `assertNull` on `/game/certificate/verify` after the bad-name press should still hold, because validation fails before any request is made.

PayTest's `nextOrder` polling loop needs the same main-looper idling. Those changes go alongside this one.